The recommended-users and followed-topics code in the no-focus dynamic home fragment is hard to read. It builds a throwaway StringBuilder for a fixed URL. It casts callback results that already have the right type. It uses vague names such as `json` for typed response objects and `token` for a user entry in the lookup loop. Please tidy this code so the intent is obvious to the next reader. Behaviour must not change: same endpoint, same parameters, same handling of responses and of the user lookup.

Today `requestRecommendUsers` makes a StringBuilder from a constant URL, never appends to it, and passes `urlBuilder.toString()` to `HttpClient.getInstance().request`. Passing the string literal directly gives the same value without the extra object, so I'll do that. The `limit`, `offset` and `showTopic` parameters stay exactly as they are. The topics request does build its URL through its own `urlBuilder`. I'll leave that as it is, because I don't want to assume it never appends anything.

Both callbacks are typed `HttpCallback<FoucsRecomUserBean>` and `HttpCallback<CollectTopicThemeBean>`, so `onResponse` already receives the bean type. The casts are redundant. The parameter name `json` suggests a raw payload, so I'll rename it to `response` and assign it straight to `usersBean` or `bean`. The users callback still clears `loadingNextPage` before calling `handleUsers`.

In the loop that finds a user by id, the variable `token` reads like an auth value. I'll rename it `user`. The logic stays the same: null entries are skipped, the first entry with a matching id goes into `info`, the loop breaks, and `pos` holds its index. If nothing matches, `pos` ends at the list size and `info` stays null, as it does now. Sibling fragments are getting the same kind of cast and name cleanup, so this keeps them consistent.

There is no behaviour to test beyond what exists now. The useful checks are two. The recommend request must still hit the same URL with the same three parameters. The id lookup must still return the first matching position and the right `info`, including when the list has null entries or no match.